The analytics tracker setup in the Track application class carries a redundant cast to Context when obtaining the GoogleAnalytics instance, plus an import that exists only for that cast. This is part of a broader cleanup of lint-style noise across the app. Behaviour must stay identical.

In getTracker, Track calls GoogleAnalytics.getInstance((Context) this). Track extends Application, and an Application is already a Context, so the cast does nothing. The android.content.Context import is there only for that cast. Passing this directly resolves to the same overload and hands over the same object, so tracker creation, the "UA-XXXXXXXX-X" id for APP_TRACKER and the caching in trackers do not change. Once the cast goes, the import is unused. I'll drop it too, after checking that nothing else in the class still refers to Context.

The same sweep touches other classes: doubled semicolons, redundant toString() calls on names, objects that are allocated and then overwritten at once, and unused locals. None of these should change runtime behaviour. There is no logic change here to test. The checks are that the project compiles with no new warnings and that the app tracker still initialises on first use.